Navigation code across activities, fragments and adapters calls the screen router through short, meaningless names such as a.c, g, f and b on cn.droidlover.xdroidmvp.j.a. Nobody can tell at a glance which target is opened or which extras are passed. The router calls should read clearly, while every screen opens the same destination with the same extras as it does today.

In this activity, onSearchClick builds a router with cn.droidlover.xdroidmvp.j.a.c(g). It then calls g(CaseActivity.class), passes countryName, stageName, major and iptVal through f, and fires it with b(). onGoClick does the same without extras. The behaviour is fine, but the names hide what is going on. The same pattern repeats in SchoolDetailsActivity, LocalFragment, ImageActivity, the adapters and other places. So I'm switching every caller to the readable Router in cn.droidlover.xdroidmvp.router, using newIntent, to, putString and launch. I'm not wrapping the old class in local helpers, because one shared name is clearer across the whole codebase.

The change has to stay purely mechanical. Each key string, each value and the order of calls stays the same. A null value, such as orderNo in CreateResult1Activity, is still passed through putString. The (Activity) casts in the adapters stay, and so does the ClassCastException they can throw. Every file gets the import, and files that imported j.a directly drop that import. A test should check that the CaseActivity intent carries exactly those four string extras, and that onGoClick's intent carries none.